Across the activities and the card adapter, view lookups still cast the result of findViewById to the target type, for example (TextView) or (SwitchIconView). These casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is the same view wiring with no behaviour change, written without the explicit casts, so the code reads cleanly and the warnings go away.

In the template-selection activity, onCreate-style setup assigns textview_bottomIndex and the six SwitchIconView fields (switchFashion through switchYoung) from findViewById with explicit casts, and initBlurBackground casts the blurView lookup to ImageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the exact same field types and IDs, so switchFashion.switchState(true) and the scroll listener setup behave as before. I keep each field and ID paired exactly as they are, including the oddly named switchIconFashion1 through 5 IDs mapped to sports, funny, cosplay, asian and young; renaming those is out of scope.

The same pattern appears in the face swap, score, merge result, start and main activities and in the card adapter's ViewHolder and the pager adapter, so I apply it everywhere in one sweep for consistency. Type inference works for field assignments and local declarations alike, including the LinearLayout locals inside the postDelayed runnables and the this.findViewById call for the AdView. This relies on compiling against a recent enough SDK; probably already true, but worth a check. No new test is needed: a build plus launching each screen confirms that views still bind and no ClassCastException surfaces.